In the favorites list, removing a favorite only works when the user hits the small star icon itself. Tapping the word under the star does nothing. The whole control, icon plus label, should respond to a tap, the same way the other action icons across the app should. That makes the control easier to hit.

Right now the favorites row in FavoriteFragment sets the star to star_orange and attaches the click listener to row.starImage alone. That listener calls FavoriteApiService.deleteAsFavorite with extensionOrId and adds the call to mSubscriptions. The key is the extension, or the user id when the extension is empty, which matches how CoworkerListAdapter keys favorites. Because only the ImageView listens, a tap on the label or the padding around the icon is lost. The layout probably wraps each icon and its word in a small container. I'll move the listener to ((View) row.starImage.getParent()). That avoids adding a new id to the layout, and it matches the same change I'm making in the coworker, group, chat and contact adapters.

The parent cast assumes the star sits directly inside that icon-plus-label container and not inside the whole row. I still need to check this in the favorites row layout. If it is wrong, a tap anywhere on the row would unfavorite. The star image itself must not be clickable, or it would swallow taps. A test should tap the label and check that deleteAsFavorite runs with the extension, or with the user id when the extension is empty.